The asset detail screen's binding class exposes its list as `recyclerView`, but the fragment code refers to it by the view id name `rvList`, so the field is not found where it is used. The binding also accepts a presenter and a view model through setters, yet callers have no way to read either back. The binding should match the names the fragment expects and let callers read back what was set.

Today `SkAppletAssetsDetailFragmentBinding` declares `public final RecyclerView recyclerView`. The constructor takes it in the position right after `contentLayout` and assigns it. The `@Bindable` fields `presenter` and `viewModel` are protected, and only the abstract setters `setPresenter` and `setViewModel` are public. Code that refers to `rvList`, or that wants the current view model or presenter from the binding, has nothing to call. The related binding classes are being brought in line with the ids their fragments use, such as `rvData`, `toolbar` and `tableRowList`. The same approach fits here: rename the field and constructor parameter to `rvList` and keep the argument position, so subclasses that pass views in order still work.

I'll add two nullable getters, `getPresenter()` and `getViewModel()`, that return the protected fields. They go in the abstract class rather than each subclass because the fields already live there. The setter Javadoc that mentions refreshing the list needs the new name too. Every reference to `.recyclerView` on this binding, probably in the fragment and in the generated implementation, has to move to `rvList`, and that still needs a look. A test should check that the getters return null before anything is set and return the set instances afterwards. It should also check that `rvList` holds the RecyclerView passed in the constructor slot.